The chat voice recorder leaks and misbehaves around its native media objects. When the screen's view model is cleared, the recorder and player are not released. If recorder setup throws, the failure is only logged, so the UI stays in a recording state with a half-configured recorder. If stopping the recorder throws, it never gets released. Separately, recordings of one second or less are silently dropped instead of sent. The recorder should always free its resources, recover cleanly from setup failures, and send any recording with nonzero duration.

In the view model, onCleared only stops the play and record timers. mediaRecorder and mediaPlayer are never released there, so a user leaving the chat mid-recording keeps the microphone and native resources held. prepareMediaRecorder sets isRecording = true, then assigns a fresh recorder over any existing one without releasing it. Its catch block only logs, and the comment even admits the state stays recording and the recorder may be half-configured. In stopRecord, mediaRecorder?.stop() runs before release(), and MediaRecorder.stop throws when nothing valid was captured, so the exception skips release. The send path also requires recordTimer > 1000, which drops short clips the user plainly meant to send.

I will release in every path rather than add a separate cleanup hook. In onCleared I release the recorder, null it, and call releaseMediaPlayer, which now also nulls mediaPlayer so a second call can't release twice. In prepareMediaRecorder I release any previous recorder before creating one. On failure I release, null it, stop the record timer, and reset recording and isRecording to false so the UI leaves its recording mode. In stopRecord I wrap stop in try/finally so release and nulling always happen. Nulling there matters: the later `if (!canBeSent)` reassignment still works, and a stale reference can no longer be used after release. I lower the send threshold to > 0, so only empty recordings are skipped.

Tests should check that clearing the view model releases both objects, and that a setup exception leaves isRecording and recording false. They should also check that a throwing stop still releases the recorder, and that a recording with a small positive recordTimer emits onSendVoiceEvent.